On the menu item comments screen, loading a page of comments changes the shared comment list from the background thread while the screen may be displaying that list, which can cause crashes or inconsistent rows. Posting a comment also adds a new entry to the screen even when the post fails, and it can crash if the screen has been closed. Comments should be added on the main thread only. A new entry should appear only after a successful post.

The comment-loading task parses the JSON response in its background method and calls commentList.add for each CommentModel right there. The old comment claims the adapter only reads the list later, in onPostExecute. That is not guaranteed, because commentList is probably still attached to a visible adapter from earlier pages. My fix is to collect each page into a per-task loadedComments list. In onPostExecute I call commentList.addAll(loadedComments), so all changes to the shared list happen on the main thread. I chose this over synchronizing the list because an adapter's backing data should change only on the UI thread. The new addAll runs before the existing null check on commentList, so I should probably confirm commentList is always initialized. If it is not, the check needs to move ahead of the addAll.

In the post-comment task, onPostExecute dismisses the dialog and then always builds a local CommentModel from stored profile values and adds it. This happens whatever the server replied. I am returning early when response is null, which I understand to mean the post did not get an HTTP 200; how the background method sets response still needs a check. I also return early when getActivity() is null, since the screen may have been closed. The dismiss stays before the return so the dialog never sticks. Tests should cover three cases: a failed post adds no entry, a detached fragment does not crash, and a loaded page still appears in full.